The parameter names in the ShieldController interface are inconsistent and often misleading. The same idea goes by different names from one method to the next: the event name is called mountPoint, url or hash, and the attribute map is called postData, moreData or customData. Some names are meaningless, such as a and m, and some contradict their purpose, such as isDebug, enabled and collecting. Anyone implementing or calling this interface has to guess what each argument means. The goal is clear, uniform parameter names across all methods, with the Javadoc matching them. Behavior and signatures must stay the same.

The ShieldController interface declares the SDK's entry points for sending fingerprints, custom attributes, device attributes and tampered payloads. Each method is annotated @AnyThread. The declarations give the same concepts different names. The string that identifies an event is mountPoint in sendCustomAttributesWithCallback, eventName in sendCustomAttributes, url in sendFingerprint and hash in sendFingerprintWithRemoteSettings. The optional map is postData in some places, moreData or customData in others. Callbacks are called response, responseCallback or just callback. The boolean flags are called isDebug, enabled and collecting, and none of those names says what the flag actually controls. registerModule takes a and m, and attachListener takes an EventData called org.

These look like placeholder or drifted names, not deliberate ones, and the Javadoc refers to responseCallback. My plan is to settle on one vocabulary. The event identifier becomes eventName, except sendFingerprintWithRemoteSettings, where screenName describes it better. The map becomes values everywhere and every callback becomes callback. The tampered-payload string becomes tamperedPayload. registerModule takes activityRef and module, and attachListener takes eventData. updateFlag gets enable, and the device-attribute booleans get isManual. That last name is inferred from how the flag is probably used. I need to check it against the implementing class before I commit to it.

In Java, parameter names on an interface don't affect binary or source compatibility for callers. They also don't bind implementers, who can use their own names. So I am only renaming, not changing types, annotations or parameter order. One detail needs care: sendTamperedPayloadWithCallback keeps the callback as its first parameter, and I must not swap the order while renaming. I should still look at the implementations and any Kotlin callers that use named arguments. Kotlin named arguments against a Java interface are not allowed anyway, so none can exist. I also need to update the Javadoc to say "callback".

No behavior changes, so no new test logic is needed. A compile of the module and its implementers, plus the existing test suite, should confirm that nothing depended on the old names.